Parameter fields that need newer door firmware are never hidden. Every InputSpinner is built with the minimum firmware version it needs, but after construction it always reports 0.1. A door that reports older firmware therefore still shows spinners it cannot handle, such as N452 of the SCU-UP door, which needs 0.3, on a door at 0.2. Users can then edit values the door will not understand. Such spinners should be hidden whenever the door's firmware is older than what they require.

Both InputSpinner constructors assign firmwareVersion from the version argument and only then call init. Among its bookkeeping, init unconditionally sets firmwareVersion to 0.1, and a comment there even notes that this overwrites the constructor's value. So getFirmwareVersion() returns 0.1 unless setFirmware is called later. Any visibility check that compares the door's firmware against this value sees a spinner that works with everything. I could remove the 0.1 from init, but init is public and other code probably calls it, possibly relying on a reset to the default. That needs a look before I touch it. The smaller fix is to move the assignment in both constructors to after init, so the passed version wins. I will also rewrite the init comment to say the 0.1 stands only until the constructor sets its own value. The list-model constructor needs the same move as the numeric one.

A test in ParameterTabTest should pin down the behaviour. It picks door 10 and waits until N452 is visible. It then sets that door's Firmware to '0.20' in ausweisdatei and reloads the door list by switching tabs away and back. After choosing the door again it asserts that N452 is no longer visible. The "discard changes" prompt has to be answered with 1 while this runs. A finally block restores the firmware to '4.50', reloads, and resets answer to 0, so later tests are not affected. A small helper finds the spinner by its database name across the TMSParameter panels.